The shared Result type calls its two outcomes AddToCartSuccess and AddToCartFailure, but it is the general result type for the whole app: wishlists, subscriptions, onboarding, payments, form validation and more. The cart-specific names mislead anyone reading the code. The outcomes should be named Success and Error everywhere, and the behaviour of every caller should stay exactly the same.

Result is a sealed class with two data-class variants, each holding a single value. Its own doc comment already calls it the outcome of any operation, yet the variants carry the AddToCart prefix. In WishlistViewModel, the delete, remove and add flows each branch on those variants. On success they call the tracker, and the remove flow also posts the removed IDs. On failure they post the value to failureEvents and clear isLoadingState. The names have nothing to do with carts, so the cause is simply bad naming on a type everyone uses.

I'm renaming the variants in the sealed class to Success and Error and updating every match site and constructor call. The alternative would be typealiases or deprecated subclasses kept alongside the new names, but a sealed class with extra subtypes breaks exhaustive when, so a clean rename is simpler. Inside WishlistViewModel, only the type tests change. Each branch body stays identical. The name Error can collide with kotlin.Error, but because every use is qualified as Result.Error, that collision doesn't arise here. Other modules, such as the mappers, UpdateProfileImpl, validateViews and the subscription view models, need the same rename. Further files probably still reference the old names and need a project-wide search. Existing tests should keep passing after the rename. Tests for the wishlist flows should check that Success triggers tracking and Error posts the failure and resets loading.